The mark-as-read receiver talks to the AndroidX notification classes through short, unreadable names such as `i_2`, `l_2`, `e_2` and single-letter methods like `q`, `m`, `x` and `c`. Nobody can tell what the reply-failure notification sets, or what `onMessageRead` does to the message's notification, without guessing. The receiver should use the real, documented notification-compat API so the code is readable and maintainable, and it should keep exactly today's behaviour. The same clean-up is happening across the app's other classes.

Right now `onMessageRead` calls `l_2.c(appContext).a(notifId)`. I read that as getting the compat notification manager and cancelling the notification under `notifId`, the id taken from the intent that started this receiver. `showReplyFailure` builds a notification on the "wilma_message_notif" channel. It takes a large icon decoded from `ic_send`, a title from `wilma_reply_failure`, the small icon `ic_wilmapluslogo_static`, the `colorDanger` color and the message text, then posts it under `notifId`. The call names are unclear, so these readings follow from the argument types and resource names.

I'm mapping each call onto its real name: `NotificationManagerCompat.from`, `cancel` and `notify`, plus `NotificationCompat.Builder` with `setLargeIcon`, `setContentTitle`, `setSmallIcon`, `setColor`, `setContentText` and `build`, and `ContextCompat.getColor` for the color. The imports change to match. I'm not restructuring anything. The failure notification still reuses `notifId`, so it keeps sharing the id of the message's notification. Changing that is a separate question and not part of this rename. The risk is mapping a letter to the wrong setter, for example swapping title and text, so I'm checking each argument's type and resource against the setter's meaning.

Other classes, such as the dialog, the swipe callback and the recipient view holder, get the same treatment, and the rest of the project probably needs a look too. A test should pin down that `onMessageRead` cancels `notifId`. It should also check that a reply failure posts on "wilma_message_notif" under `notifId` with that title, text, icons and color.